The goods and image-goods managers expose methods with names copied from other managers. Saving a goods item calls addTaskevent, updating one calls modifyContact, and storing its pictures calls addTaskevent again. This misleads anyone reading the save path. The method names should describe the records they actually handle.

When the goods editor saves, it calls goodsMgr.addTaskevent for a new item. For an existing item it calls goodsMgr.modifyContact, then delGoodsbygooid. After that it loops over the picture paths and calls imagegoodsMgr.addTaskevent for each Imagegood. The names were probably pasted over from the task-event and contact managers. They suggest the wrong table, even though the calls just insert or update goods and image rows. I am renaming the manager methods to addGoods/modifyGoods and addImagegood/modifyImagegood rather than adding aliases. Aliases would keep the misleading names around for good.

Behaviour must stay identical. Inserting a new item still reads getAllGoods and takes the last row's id, and the old images are still deleted before the new ones are inserted. Every caller has to move over with the rename, including GoodsActivityTest and ManagersTest. Existing tests already check the insert, the update and the image storage, so they only need the new names.